Deep links that carry an alias or virtual id break once the link has more than one query parameter. The id passed to the target screen comes out wrong, for example with the next parameter's text stuck to it. Links with no special parameter that still carry a query string fail to reach their screen at all. Routing should pull out just the intended parameter's value and route to the bare path, whatever other parameters follow. Both routing entry points in RouterUtil need this fix.

Right now the aliasId and virtual branches split the whole path on "=" and take the second piece as the id. For a link like scheme:/page?aliasId=5&foo=bar, that piece is "5&foo", so the screen gets a corrupted id. The virtual branch is worse. It matches on "virtual" anywhere in the string and assumes the first "=" belongs to virtual_id, so if another parameter comes first, that parameter's value is read instead. The destination path is already cut at "?", so only the id value is wrong there. The fallback else branch takes sourceUri[1] whole. A query string gets handed to ARouter as part of the path, which probably won't match any registered route.

I'll read the value by its parameter name with a small helper, queryValue(path, name). It keeps the old param[1] as a fallback when the named key isn't found. That way odd links that worked before still resolve the same way, rather than crashing or passing null, and the rest of each branch stays untouched. In the else branch I'll strip everything from "?" onward before building the route. The same logic is duplicated in two places, so both copies need the fix.

Tests should cover aliasId and virtual_id in different positions among several parameters, a value followed by "&", a link with no matching key, and an else-branch path that has a query string.